The About screen relies on helper classes with unclear names that live in unrelated packages. One is the runnable that resets the hidden tap counter, placed in package h0 as a_2. The other is the toolbar back-button listener, placed under an exoplayer UI package as h_2. I want these helpers to carry names that say what they do and to sit in sensible packages, so the About screen and the screens that share them are readable and easy to maintain. Behaviour must not change.

AboutActivity builds its resetClickCountTask from h0.a_2 with type 9, and sets the toolbar navigation listener to com.google.android.exoplayer2.ui.h_2 with type 5. Each class is a dispatcher that branches on an int type and casts an owner object. Their names and packages say nothing about their purpose, and h_2 sitting under an exoplayer package is misleading. I'm renaming a_2 to ResetClickCountTask and moving it into com.bralerix.ui.settings, next to AboutActivity, so that file needs no import for it. h_2 becomes RetryOrBackClickListener in package fe. That name reflects its two known uses: the back action here and the empty-view retry button in ThemeListFragment.

I'm keeping the (owner, type) shape and the existing type values, so each screen still lands on the same branch. Splitting the classes into one per screen would be a larger behavioural refactor. Because these classes are shared, every caller has to be updated too, such as EmptyLayoutListener with type 6. The unused imports come out. A test should check that tapping back still finishes the About screen, and that the tap counter still resets after the handler runs the task.